The image picker loses track of a photo taken with the system camera when its view is destroyed and recreated, for example after a configuration change or after the process is killed while the camera app is open. Once the view comes back it also stops reacting to folder selection, preview, selection refresh and camera requests. When the user cancels the camera, an empty placeholder image is left behind in the gallery. Captured photos should survive these round trips, the picker should keep responding after its view is rebuilt, and cancelled captures should leave nothing behind.

Right now the fragment keeps `cameraUri` only as a field. If the activity is recreated while the camera app is open, that field is null when `onActivityResult` runs, so the success branch has no URI to refresh or select. The class comment says EventBus registration runs from onAttach until onDestroyView. When the fragment survives but its view is torn down, onAttach does not run again, so after the new view is created nothing re-registers the fragment and its event handlers go quiet.

My fix is to save `cameraUri` in `onSaveInstanceState` under a private key and read it back in `onViewCreated` when `savedInstanceState` is non-null. In `onViewCreated` I also register with EventBus, guarded by `isRegistered`, since onAttach has probably already registered on the first pass and registering twice would throw. Registering in onViewCreated matches the existing unregister in onDestroyView better than moving everything out of onAttach, and it leaves the onAttach behaviour alone. I also update the class comment.

For cancellation, I add a branch for `REQUEST_IMAGE_CAPTURE` when the success condition fails and `cameraUri` is non-null. It deletes the URI through the content resolver and clears the field, so the pre-inserted entry doesn't linger. Tests should cover three things: a capture whose result arrives after the fragment is recreated still refreshes the gallery, events are received after the view is rebuilt and only once, and a cancelled capture removes the media entry.